The map-tap listener on the pick-location screen is written against single-letter Maps types and methods (an interface `j`, a callback `a(LatLng)`, `marker.b()`). Nobody can tell what it handles. It should use the readable Google Maps API names so it can be understood and maintained without changing what a tap does.

Right now `PickLocationCameraListener` implements `com.google.android.gms.maps.j` and overrides `a(LatLng coordinate)`. When `pickLocation.marker` is null, or `marker.b()` does not equal the coordinate, it calls `PickLocation.moveCamera` and `lookupCoordinateAddress`. The activity registers it with `map.a(...)`, and its other `a` calls on the same map make that unclear. Because the callback gets a `LatLng` and is attached in that spot, I read it as a map click listener. So I'll implement `GoogleMap.OnMapClickListener`, override `onMapClick`, and read the marker with `getPosition()`.

The class name says "Camera", which is misleading, but renaming it would touch more code, so I leave it. The logic stays as it is: the null-marker guard and exact `equals` comparison still skip a repeat lookup. The registration in the activity has to become `setOnMapClickListener`. `LocationClient` and `CategoryMapFragment` need the same readable names. A test should check that a tap at a new coordinate moves the camera and starts one lookup, and that a tap exactly on the marker's position does neither.